The banner-ad container field in the preview activities is named `addLayout`, which reads like "add" rather than "ad" and misleads anyone reading the code. It should be renamed consistently across the preview activities so the name says what it holds, with no change in behaviour.

In Show_Mute_Preview_Activity, the RelativeLayout that holds the banner is a field called `addLayout`, and the helper that fills it is `setupAddLayout()`. That method finds the view by `R.id.addlayout`, and when `MyApplication.isNetworkAvailable` is true it creates a banner with `MyApplication.createBannerAd` and adds it to the layout. The same field name shows up in the frame preview, extracted frame and cut preview activities, so I rename it to `adLayout` in all of them. Here I also rename the helper to `setupAdLayout()` and update its one call at the end of the setup code, because its name has the same misspelling.

I leave the resource id `R.id.addlayout` as it is. Renaming it means editing the XML layouts, and the other activities share that id, so it is a separate job. The other activities keep their `initAdView()` name. Nothing in the logic changes. A build, plus a quick check that the banner still appears when the network is up, is enough to confirm nothing broke.